The action button listener reads the repeater screen's "generating" state by reaching straight into the activity's field, and the paste handling sits inline in the listener. The screen should own that busy state, while buttons still only show the please-wait toast during a run.

Right now ActionClickListener checks activity.generating directly. When it is true, every button only shows the please_wait toast through AppConstants.showToast, so input is never cleared or changed mid-run. Reading the field directly ties the listener to how the activity stores that flag. I am making the flag reachable only through an accessor, so I switch the check to activity.getGenerating(). I am not duplicating the busy state in the listener. A copy could drift from the activity's real state and let a click slip through mid-run. The activity side needs the matching getter, and the field probably becomes private. Other readers of that field still need a look.

While I am in here, I am moving the paste button's work into a separate PasteTextAction, so the listener delegates instead of handling paste inline. ClipboardController stays imported, and whether the listener still uses it directly needs checking once the move is done. Behaviour should not change. A test should confirm three things: every button, paste included, only shows the wait toast while a result is generating, the input text is untouched during that time, and paste works normally once generating is false.